The network-configuration screen no longer builds because it refers to back-bar binding fields (`containerLayout`, `backButton`, `jumpButton`) that the included bar's generated binding does not provide. The same mismatch affects other screens that use shared toolbar and icon-bar layouts. The screen must compile again against the bar's real binding. Its behaviour must stay as before: the status-bar top padding on M and later, the back control shown or hidden per `showBack` and the current fragment, and the skip control shown only on `AddNetFragment` when `showJump` is set, with both controls still clickable.

Today `NetConfigActivity` reaches into `binding.backBarBinding` through three names. `containerLayout` gets the status-bar height as top padding when `useTransparentStatusBar()` holds on M and later. `backButton` is toggled from `showBack`. `jumpButton` is toggled depending on whether `currentFragment` is an `AddNetFragment` and `showJump` is set. Both buttons get `this` as click listener in `initData`. The included back-bar binding probably exposes its views as `rootLayout`, `iconView` and `titleTv`, so the old names no longer resolve. Using `titleTv` for the skip control is an unclear choice of name, but it is the view the layout offers in that slot. The other activities in this set have the same problem. `FavoriteActivity` and `Favorite2Activity` move to `backImage`/`titleText`, and `SleepScheduleActivity` moves to `binding.lineChart`, `iconImage` and related names.

I will point each reference at the field that exists rather than renaming ids in the shared layout. That layout is included by several screens, and changing its ids would spread the breakage instead of fixing it. The mapping is one-to-one: `containerLayout` becomes `rootLayout`, `backButton` becomes `iconView`, and `jumpButton` becomes `titleTv`. No conditions change. The skip control stays `GONE` on any fragment other than `AddNetFragment`. The back control stays `VISIBLE` on those other fragments and follows `showBack` only on `AddNetFragment`.

The click handler is the part I still need to check. If `onClick` dispatches on view ids, those ids must match the ids behind `iconView` and `titleTv`, or the taps will silently do nothing even though the code compiles. A test should open the screen with `showJump` and `showBack` in each combination. It should check visibility on `AddNetFragment` and on another fragment, and check that tapping the back and skip controls still triggers their actions. On M and later with a transparent status bar, it should also check that the bar's top padding equals the status-bar height.